Saving a bitmap to a file path with the JPEG/PNG save helper in BitmapTools never closes the output stream it opens. Each call leaks a file handle, and written data may not be fully flushed. The file should be written and then closed reliably, even when compression fails.

Right now the static save method opens a FileOutputStream on the given path and hands it to bitmap.compress, choosing JPEG or PNG from the jpgFormat flag at quality 100. Nothing ever closes the stream. The only catch is for FileNotFoundException, which covers a failed open and nothing else. Calling this repeatedly can exhaust descriptors, and the file may not be complete when callers read it.

I'll move the stream into try-with-resources so it closes on both the normal and exceptional paths. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the handler keeps just printing the stack trace. I'm adding the IOException import. The FileNotFoundException import then looks unused and probably should be dropped. The PatchProxy dispatch guard at the top stays as it is. A test should write a bitmap to a temp path, check that the file is complete and readable, and check that no handle is left open. It should also check that an unwritable path still fails quietly.